The composable helpers in the theme model package, such as ProvideCheckboxes, call the Compose runtime and Kotlin standard library through single-letter names like RecomposeScopeImplKt.a, Unit.a, Intrinsics.i, ComposerKt.H/Q/P and ScopeUpdateScope.a. Their intent is unclear, they are hard to review, and they may not match the real library API. I want these calls to use the proper, descriptive library names consistently across the theme model classes. Behaviour must stay exactly the same: parameter checks, tracing, skipping and restart on recomposition. The aim is code that reads clearly and matches the documented API.

Right now ProvideCheckboxes and its restart target ProvideCheckboxesImpl work as a normal restartable composable, but every runtime call goes through an opaque short name. The null checks on checkboxes and content use Intrinsics.i. The tracing guard is ComposerKt.H, with Q and P around the body. The restart lambda is registered through scope.a. The restart target normalises its flags with RecomposeScopeImplKt.a(changed | 1) and returns Unit.a. From the arguments these are clearly checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd, updateScope, updateChangedFlags and Unit.INSTANCE. Nothing in the code says so, though, and a reader has to work it out each time.

The fix is a one-to-one rename of each call to its descriptive counterpart. The arguments stay untouched: the 778203264 key, the dirty value, the trace label string, and the changed | 1 passed to the restart. The bit logic also stays as it is, including the dirty & 19 != 18 skip test and dirty & 112 for the content slot. I could also rewrite this as a higher-level wrapper, but that would change group keys and the flag layout, and I only want the names to change. So I keep the structure and swap identifiers.

I am deliberately leaving CompositionLocalKt.a, getCheckBoxesLocal().d and ProvidedValue.i alone in this pass. I am less sure of their exact counterparts, and guessing wrong there would change which overload is called. I should check them separately. The same renames apply to the sibling classes Toggles, Sliders and BottomSheet and probably others in the package, and they need to be done together so the package is consistent. Some doc comments, such as the one in BottomSheet, still mention RecomposeScopeImplKt.a and are worth updating later. I also need to confirm that every call site still compiles against the named API.

A test should pin down that the behaviour is unchanged. ProvideCheckboxes with a given Checkboxes instance should make it readable through the local inside content. Recomposing with equal arguments should skip. Invalidating the scope should re-run the body through the restart lambda with the same captured values. Passing null should still fail the parameter check with the "checkBoxes" name.